The `SearchEnabledModule_ProvideIsSearchEnabledShopFactory` factory, like its Home and Collections siblings and other factories in the app, implements a raw interface with an unclear name, `c_2`, that has no type argument. It also passes its result through an equally unclear `k_2.g` call. Nobody can tell from the code what the factory produces or what that check does. These factories should use Dagger's standard typed factory, provider and precondition types, so the produced type is stated and the null check on the provided value is explicit. Behaviour must not change.

Right now the factory declares `implements c_2` with no type parameter. It holds its dependency as `c_2<IsSearchEnabled>`, and `create` and the constructor accept the same type. The static `provideIsSearchEnabledShop` asks `SearchEnabledModule.INSTANCE` for the value, calls `k_2.g(shop)`, and returns `shop`. Because the interface is raw, the compiler cannot know what `get()` yields. The `k_2` and `c_2` names also say nothing about intent. I read `k_2.g` as the null guard on an @Provides result, but that is my reading and still needs a look.

I want the class to implement `Factory<IsSearchEnabledShop>` and to take `Provider<IsSearchEnabled>` from `dagger.internal`. The call then becomes `Preconditions.checkNotNullFromProvides`, which throws if the module hands back null. I could instead just add a type argument to `c_2`, but that keeps the unreadable name. Using the Dagger runtime types also lets the component wire these factories without adapters. I pick `dagger.internal.Provider` rather than `javax.inject.Provider` because that is probably what the generated component passes in. The method still returns the local variable and ignores the check's return value, so the returned object is unchanged. The class comment about asking the provider anew on each `get()` also stays true.

The same swap has to happen across the Home and Collections factories, the PLP view-model factory with its many providers, the discount settings factory and the rest. Any caller still passing a `c_2` will need updating.

A test should build the factory through `create` with a Dagger `Provider`, call `get()`, and assert it returns a non-null `IsSearchEnabledShop`. It should also confirm the class is usable as a `Factory<IsSearchEnabledShop>`.